If the device starts going to sleep while a window caption is being dragged, as in a split pair, the drag is never cancelled. The decoration stays in a dragging state and the tips overlay stays visible. Going to sleep should cancel any caption drag in progress, so the shell never wakes up stuck in a half-finished drag.

In SystemUIApplication's setup I create sMiuiMultiWinCallbacks, and I build the window decor controller and view model right after it. Nothing there listens to the host's wakefulness, so a drag started on the caption keeps running while the screen turns off. The callbacks object already has a notifyStartedGoingToSleep path, so the missing piece is the hookup. I'll get the wakefulness lifecycle from InterfacesImplManager.getImpl(MiuiStub$4.class) and add an IWakefulnessLifecycle$IObserver. Its onStartedGoingToSleep forwards to sMiuiMultiWinCallbacks.notifyStartedGoingToSleep, and onStartedWakingUp does nothing. I'm using the host's lifecycle instead of something local because that is the source of the sleep signal. Registration goes right after sMiuiMultiWinCallbacks is built so the field is never null when the observer fires. I want to check that the impl lookup returns a real object in tests as well as on the device.

The test belongs in SplitCaptionTest. Start a drag with dragDown(900), call dispatchStartedGoingToSleep on the MiuiStub$4 impl, then idle the main looper. After that, mIsDecorationDragging should be false and the tips layout should be INVISIBLE. That proves the cancel reaches the view model and hides the tips.